In app.tagged, the answer type is named p_2 and the interface for turning a source into an answer is named h_2. Nothing in these names tells a reader what they do. ModeScopedProvider and its test should read clearly. Give these types meaningful names and update every place that uses them, with no change in behaviour.

Today ModeScopedProvider implements a_2 and h_2, and its e method returns a p_2. The javadoc on those types explains their role: p_2 is the answer a source gives for one request, and h_2 turns a source into the answer for the object's own request. The names themselves say none of this, so the test and the provider are hard to follow. I'll rename p_2 to SourceAnswer and h_2 to SourceRequest, because each name then matches its javadoc. For now I'll leave a_2, a0_2 and x_2 alone and keep the change to the app.tagged types.

The rename reaches several places: the two type declarations, the @Override comment, the local variables in both switch branches, and the test's imports, along with its anonymous a0_2 whose d now returns SourceAnswer. Other code that uses these types probably needs the same update, and a project search will find it. Behaviour must not move. Mode 1 still tags the request "S", every other mode tags it "U", and d still runs before f. The existing test should still check the tag and argument together with identity of the returned answer, and it should pass without any other edit.